AbstractElement hands minusKey, get and plus off to helpers in b_2. What those helpers do cannot be read from this class. The three context operations should be written out in the class itself, so that anyone reading it can check how a single element behaves when a key is removed, looked up, or combined with another context. The behaviour itself must stay the same.

Today minusKey, get and plus each forward to b_2.D, b_2.m and b_2.G. For a single element the meaning is simple. get returns this when the key matches getKey() and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches and this otherwise. I compare keys with Intrinsics.areEqual, which replaces the ra.b_2 import. plus is the only non-trivial one: adding the empty context returns this, and otherwise the argument is folded starting from this. CombinedContext.plus already does exactly that, so I want both classes to share one step function rather than keep two copies of the logic.

That shared step becomes a package-visible ADD_ELEMENT on CombinedContext. It replaces an element under the same key and keeps the interceptor under ContextKey.INSTANCE last. A test should pin down several cases: adding an element with the same key replaces the old one, adding the empty context returns the same instance, get and minusKey with a different key leave the element untouched, and the interceptor still comes out last after plus.